The query screen changes the SQL I type before sending it. It upper-cases everything, string literals included, and strips every semicolon, not only the final one. Case-sensitive values and embedded semicolons end up wrong. The query should be sent as typed, with only a trailing semicolon dropped.

Right now QueryHelper.queryFromForm takes the text field, calls toUpperCase on all of it, then replaces every ";" with nothing. A literal like 'abc' becomes 'ABC', so a WHERE clause compares against the wrong value, and a ';' inside a literal silently disappears. I want to stop transforming the text and remove only a terminating semicolon. A regex anchored at the end, ";\\s*$", covers a semicolon followed by trailing whitespace or a newline. It leaves interior semicolons alone. Only one trailing semicolon goes, so ";;" at the end keeps the first one.

The screen test in TablesQueryTest currently expects upper-cased output. It has to change. The console echo should read "SQL>select * from dual;" with the result rows after it. The request sent to query/administrativeTools should end with 'query':'select * from dual'. That pins down both that case is preserved and that the final semicolon is stripped.